The satellite radio proxy service has threading gaps. The connect flag, which a callback sets and the connect loop polls, may never be seen by the other thread. The radio listener list can be changed while it is being iterated. The worker thread keeps running after the service is destroyed. Fix all three, so that reconnect stops reliably and nothing leaks.

Right now mSockConnectFlag is a plain boolean. onRadiSataChange(true) sets it and clears it on false, and the connect loop polls it to decide whether to keep retrying. Those calls probably come from the client's callback thread, while the loop runs on the worker thread. Without volatile, the loop may never see the change. A volatile field fits here because it is a single flag written in one place and read in another, with no compound update. Locking would be heavier than needed. mRadioListenerList is an ArrayList. Listeners are probably added or removed from request handling while the callback iterates to notify them, which can throw ConcurrentModificationException. I'll switch it to CopyOnWriteArrayList, which suits a list that is read often and changed rarely. The ArrayList import may still be used for the field's other uses, so I'll check before removing it.

The service never overrides onDestroy, so the HandlerThread behind mWorkThread lives on after the service is gone. I'll call quitSafely there rather than quit, so queued requests finish and no new ones run. Tests should cover these points. The connect loop should stop after the flag flips from another thread. Registering a listener during a notification should not throw. After onDestroy, the worker looper should exit.